The search-callback method in the email search interface is named `isSearchButtonEnabled` but actually sets the button's enabled state. It needs a doc comment to warn readers. Rename it to describe what it does, and tidy the similarly misleading parameter name on the account adapter's selection setter.

Today `OnEmailSearch` declares `isSearchButtonEnabled(Boolean)`, and a comment explains that it sets state rather than querying it. In this fragment it is called from three places. The first is the branch that disables the search field when not in search mode. The second is right after starting the load task, where it disables search. The third is in the method that re-enables the search field and swipe refresh on completion or error. The name reads like a getter, so anyone skimming a call like `isSearchButtonEnabled(false)` has to stop and check. I am renaming it to `setSearchButtonEnabled` and dropping the apologetic comment. Keeping the old name and adding a new one would leave two names for one job.

Because it is an interface method, every implementer has to change with it. `EmailTabletContainerFragment` has an empty override, and any other implementers of the interface probably need the same rename, which I still need to check. The `true`/`false` arguments and the call order stay exactly the same, so nothing changes at runtime. In the same spirit, `ListEmailAccountAdapter.setSelected` gets its parameter renamed from `position` to `accountId`. A compile of all implementers is the main check. A test could confirm that the search field and button are disabled while loading and re-enabled afterwards.